In Light, where the reported HSV color is read from the data map, the parsed result is cast to ValueBeanX even though the call already asks for that class. The redundant cast adds noise and a lint warning. Behavior must stay unchanged.

When dataBeanMap holds an HSVColor entry, the Light code turns its value into a string, parses it with GsonUtils.parseJson using ValueBeanX.class, and explicitly casts the result to ValueBeanX. It then copies only Hue and Saturation into the local valueBeanX and leaves the local Value alone. parseJson probably has a generic signature that returns the type of the class argument. If so, the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm that signature in GsonUtils. If it returns Object instead, dropping the cast will not compile.

I am only removing the cast. The string concatenation, the null check on the map entry, the Hue and Saturation copying and the log line all stay as they are. Runtime behavior should be identical. A test would feed an HSVColor value and check that hue and saturation update while the local Value does not. Compiling without the cast already covers the type question.